The timed interstitial shown at startup depends on helper calls whose names (`g.a.r.a.N`, `m0`, `K`, `J`) say nothing about what they check. The other ad managers use the same calls. Reading or changing when an ad may be requested or shown means looking up each one.

The startup session is also reached through a cast to a type whose fields don't say they hold the startup activity. I want every ad manager to use clearly named, shared rules for these checks and a clearly named startup holder. Ad timing and gating must behave exactly as before.

Today `TimedInterstitialManager` gates `loadAndShow` on `g.a.r.a.N()`. Before loading a fresh interstitial, it uses `g.a.r.a.m0(interstitial.requestTime, 180)` to check the 180-second window. In `showLoaded` it calls `g.a.r.a.J(activity)` alongside `N()` and the ad-free timer check. On timeout, and whenever an ad is ready, it casts `session` to `StartupAdSession` and calls `page.jumpToMain()`. The names hide intent, and `InterstitialManager`, `FastSaveAdManager` and `RewardAdManager` repeat the same cryptic calls. I want a single shared class holding three named checks:
- whether ads are allowed at all;
- whether more than N seconds have passed since a millisecond timestamp, with 0 always counting as passed;
- whether a cached ad's request is over an hour old.

Every manager then calls these checks. For the activity check, `ActivityUtils.isActivityAlive` already exists and is already imported here, so I use it rather than adding another wrapper.

Putting the checks on one shared class rather than a private copy per manager matters. `InterstitialManager.showAd` reads `RewardAdManager`'s `lastShowTime`, and this manager stamps the shared `requestTime`, so all of them must agree on the interval rule. The comparison is strict: equal to the window does not pass. I still need to confirm the new helpers match the old ones exactly, including that strictness. The 180 here stays fixed, while `InterstitialManager` uses 60 or 180 depending on `showCount`.

The startup side moves from `StartupAdSession.page` to `StartupActivityHolder.startupActivity`. That type probably lives in the listeners package, and the class setting `session` still needs a look so the cast keeps holding.

Tests should check these behaviours:
- When ads are not allowed, nothing loads.
- The timeout path and the ad-ready path each reach `jumpToMain` once, since `cancelTimeout` runs first.
- `showLoaded` does nothing for a dead activity or while ad-free is active.
- The interval check behaves correctly at exactly the boundary and at a 0 timestamp.